The generated view-binding classes, including the settings screen's binding, put an explicit cast on every ViewBindings.findChildViewById lookup. These casts look redundant and add noise and compiler or IDE warnings across all the binding classes. I want them gone everywhere, with the bound views, the missing-view reporting and the wrong-type failures all behaving exactly as they do now.

Right now each lookup in the missingId block (image_return_setting, linear_content_setting, linear_title_setting, settings_switch and the rest) casts the result of ViewBindings.findChildViewById to the field's type, then breaks out on null so the id gets reported. findChildViewById is probably declared generic and infers its return type from the assignment target, which would make every cast redundant. Before editing, I still need to look at its signature to confirm that. If it is generic, I can simply drop the casts rather than suppress the warnings. Suppressing would leave the clutter in place across every binding class.

The main edge case is the wrong-type view. With a generic return, the compiler still inserts a checked cast at the assignment. So a settings_switch that is not a SwitchCompat still throws ClassCastException before the null check, and the existing comments stay accurate. A null result passes through unchanged and still breaks to the missing-view path.

The same edit has to go into every binding class: Qa, ServerItem, GeoItem, AppItem, ConnectFailed, SelectType and the others. Tests should pin down three things. A missing child still yields the missing-view error naming its id. A child of the wrong type still throws ClassCastException. A correct layout still binds every field.